The booking details bottom sheet no longer builds against the current shared code. It still uses the old service locator for its view model factory, the old click listener base class and the old state accessor. It also refers to header and toolbar view ids that the layouts have since renamed. The sheet should compile again and behave as it did before. The close button should go through the back dispatcher and ignore rapid repeat taps. The header fields should start hidden while keeping their space, and state updates should stop when the view is destroyed.

Today the sheet gets `JobHistoryDetailsViewModel` through `ServiceLocator.getViewModelFactory(requireContext())`. It keeps the header binding in a private nullable field and keeps `savedVisibility` private. It wires the close button through a `ViewClickListener` subclass that overrides `onViewClick`, and it observes `viewModel.screenState` with a method reference to `onScreenState`. The header setup hides `luggageInfoView`, `dateLayout`, `alertListContainer` and `priceLayout` as INVISIBLE. The close action sits on `baseSlidingBinding.headerActionButton`.

The sheet breaks because its surroundings have moved. Neighbouring screens now import the click base class from `app.ui.list.DebouncedClickListener`, whose hook is `onDebouncedClick(view: View?)`, and the binding helpers now live under `app.binding`. The layouts now name the luggage view `serviceLuggageInfoView` and the sliding sheet's button `toolbarLeftActionButton`. The view model is now read through `getState()` rather than a `screenState` property. I rename the ids and switch the listener. The close body stays as it is: it still calls `onBackPressedDispatcher.onBackPressed()`, so registered back callbacks still treat it like the system back key.

For the factory I use `ProviderViewModelFactory` with an argument supplier bound to this fragment, so that the service locator drops out of this file. I still need to check that this factory can actually build `JobHistoryDetailsViewModel` from what the supplier reads, probably the fragment arguments. For state, I hand `getState()` an `Observer` wrapping a separate callback object that takes the fragment and a case number, instead of a method reference on the fragment. That callback has to reach the header views and the saved visibility. So the binding becomes a public `lateinit` non-null `bottomSheetHeaderBinding`, and `savedVisibility` drops `private`. The observation still runs on `viewLifecycleOwner`, so updates stop when the view goes away even though the view model survives.

The `lateinit` field is a risk. It is assigned in the header-creation path from the cached binding, and I am relying on that path running before `onViewCreated` and before any state arrives. If a state update ever arrived first, it would throw. Nothing clears the field on view destruction, so it can hold old views until the header is rebuilt. The observer only runs while the view lifecycle is active, which limits how much that matters. Any leftover `onScreenState` logic in this file has to move into the callback or be deleted, and other code that read the old private field needs checking.

A test should pin down four things. The header fields must start INVISIBLE, not GONE. The close button must be visible, use `ic_ab_close`, and trigger exactly one back dispatch on a rapid double tap. The view model must come from the new factory with the fragment's arguments. After the view is destroyed, further state emissions must not touch the header.